The question card still refers to the app theme and the lesson effect through their old top-level package names. Those packages are being folded into the app's own namespace. The card has to keep building and keep rendering its header inside the app theme the same way as before.

Today QuestionCardKt imports effects.LessonEffect and calls theme.Theme.appTheme to wrap the QuestionTextContent header. That header is drawn only when isRightPressed is false, between spacers of 32 and 24. The theme class now lives under app.rightword.theme alongside AppColors and the other theme classes. Elsewhere the same move is done as an import swap or by fully qualifying the call site. Here I'll qualify the single call inline as app.rightword.theme.Theme.appTheme. The call, its lambda key 1852666932 and its arguments stay as they are.

The LessonEffect import appears to be unused in this file, so I'll drop it rather than point it at a new package. I still need to confirm nothing in the unseen parts of the file uses it. Other callers of theme.Theme across the project probably need the same update, and I should grep for any that remain. A build check matters most here. A quick UI test should confirm the header still appears when isRightPressed is false and is hidden when it is true.